Remove the redundant float casts in LocalSetupActivity. The muichieukhac field and the getFloatExtra default value wrap a plain zero in an explicit cast that adds nothing. This is a readability cleanup that fits the wider tidy-up of needless qualifiers and casts, and behaviour should stay the same.

Today muichieukhac is declared as a float and set to (float)0. In the result handler for request code 1006, it reads the "com.galridor.compass.activity.elipsoit.sokhac" extra through getFloatExtra with a default of (float) 0. Both casts are noise. An int literal 0 widens to float implicitly in the field initializer. getFloatExtra takes a float default, so passing 0 widens the same way and the call resolves to the same method. Nothing changes at runtime: the default is still 0.0f, and the value stored in preferences keeps the float-text form the comment describes. Because 0 is not 3 or 6, reset still treats it as the custom option.

I am dropping the casts and writing plain 0 instead of switching to 0f, so it matches the other cast and qualifier removals in this cleanup. Nothing else in this file needs to change. No new test is needed. An existing check that a missing extra yields 0 would still pass.